The education-info presenter labels its third argument "phone", and its comment says entries are fetched for a phone. In fact that value identifies the user whose entries are wanted. The misleading name invites callers to pass a phone number. It should say plainly that the lookup is by user.

Right now getEducationInfo takes userId, token and phone and hands all three straight through to educationInfoApi.getUserEducational. It transforms nothing, so the name of the third parameter and the class comment are the only things telling callers what belongs there. That value is the id of the user being looked up, not a phone number. I am renaming it to findUserId and rewriting the class comment to say it fetches the entries of user findUserId. The sibling presenters for title, resume, reward, health and role info are getting the same rename, so they stay consistent.

Behaviour does not change. The argument still goes to the same API method in the same position. I still need to check that the IEducationInfo declaration and the PersonalInfoApi parameter name or annotation say the same thing, and that callers really pass a user id. If a caller is passing a phone, that is a real bug to fix there. A test should check that whatever findUserId receives reaches getUserEducational unchanged.